The modifying statements, ReplaceStatement among them, turn a node into its addressable form through NodeUtils.isSameNode, a name that reads like a yes/no comparison. They also rely on a cast to pick a Tree overload at compile time. This misleads readers and is easy to break. I want each step to say plainly what it does. A tree used as a replacement should stand in the network through its root. Behaviour should otherwise stay the same.

Right now ReplaceStatement resolves the node being replaced before NodeReplacement runs. It does this by passing network.query(network.toReference(getToReplace())) into isSameNode. For the replacement it branches on instanceof Tree and casts, only so that the Tree overload of isSameNode is chosen. The result goes through requireNode. None of these names says "convert to addressable" or "wrap the action". A test that wants isSameNode as a real boolean comparison between two trees sits awkwardly beside this use. I'll use a conversion, NodeUtils.toAddressable, and a wrapper, NodeUtils.wrap, at every call site. AppendStatement and PutStatement get the same treatment.

For the tree case I'll hand over getRoot() explicitly, so the rule that a tree stands in through its root is written out instead of hidden in an overload. I'll pass the reference directly rather than querying first. Whether toAddressable resolves a reference the way the query did still needs a check. Two things stay in place: the lookup happens before the replacement runs, and a false replacement still returns null. A test should pin down the action's target and source for a Tree replacement (its root) and for a plain object, plus the null result when nothing is replaced.